When the remove-ads plans open from the splash and the user picks the free plan, the plans screen closes but the launch does not reliably continue to the pattern setup. Keeping the free plan should let the app go on, just as a successful purchase does.

In BillingListActivity.onItemClick, the "free" entry just calls finish(), so the activity returns the default result, which is cancelled. The splash waits for the plans screen's result before opening SetPatternActivity, and it probably reads a cancelled result as "don't go on." The existing test hides this because it hands the splash a fabricated RESULT_OK instead of whatever the plans screen actually returns. I'll call setResult(RESULT_OK) before finish() in the free branch, with a short comment saying that the launch which opened the plans continues. I'll also update the class doc to mention RESULT_OK. I prefer this to loosening the splash's result handling, because backing out of the screen should still return a cancelled result.

The test should build BillingListActivity with the same intent the splash launched and tap position 0, which I expect is the free plan; I should confirm that ordering. It should then assert the activity is finishing and pass its real resultCode back to the splash. The test passes only if SetPatternActivity opens next, so the name changes to describe the keep-free path.